On the plan list screen, pulling to refresh, deleting a plan, or coming back to the screen empties the data, but the list keeps showing the old rows until the server answers. If a request fails, the refresh spinner keeps turning. A failed "load more" also skips that page, so it is lost for good. The list should empty at once, the spinner should stop on errors, and a failed page should be fetched again on the next scroll to the bottom.

Right now the pull-to-refresh listener, the delete-success branch and the resume path each reset page to 1 and clear list and list_more before calling getPlanlist. None of them tells the adapter. The ListView still holds the old row count while its backing list is empty. That is stale on screen and can upset the view if it lays out before new data arrives. The onError callback only dismisses loadingDialog and hides kong. It never calls swipeRefreshLayout.setRefreshing(false), and it leaves page at the value the load-more path already bumped.

My fix is to call notifyDataSetChanged right after each list.clear(). In the refresh listener and the resume path I guard it with a null check, because the adapter may not exist yet on the first pass. The delete branch only runs after rows are shown, so there the adapter is already set. In onError I stop the spinner and step page back by one, but only when page > 1, so a failed first page stays at 1. The same problem exists in the sibling list screens, so they need the same treatment. Tests should pull to refresh and check that the list count is 0 before the reply arrives. They should also check that the spinner stops when the network is down.